The list adapters in the Android app wrap `findViewById` lookups in explicit `(TextView)` casts. With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. The adapter code should be cleaned up so it builds without this noise.

In `AdpSevkiyatTahsilat`'s row setup, four labels (`lblSTCariKisaUnvan`, `lblSTCariBakiye`, `lblSTMakbuzSNo`, `lblSTTahsilat`) are fetched with `objRow.findViewById` and each is cast to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast does nothing. Dropping it leaves the runtime behaviour the same. A wrong ID still fails with a ClassCastException at the assignment, as it does now.

I'm making the same mechanical edit across the sibling adapters: AdpSevkiyatMasraf, AdpListe, AdpKodIsim, AdpSevkiyat's Holder, AdpAracSevk, AdpSiparisDokum and AdpStokTransfer. That keeps the codebase consistent instead of fixing one warning at a time. Where the result is used inline, a cast is still needed if a TextView method follows. So in AdpRprBayiAnaliz I keep the `setText` cast and drop only the one before `setOnClickListener`, which is a View method. I should confirm that compileSdk is new enough for the generic signature. No dedicated test is needed beyond a clean build and rows rendering as before.